The SVGA drawable and callback types currently live as nested members of a `SvgaDrawing` holder. Callers such as `LiveInputLayout` and the airdrop float view are expected to use them as standalone types in the `svga` package, next to `SvgaLoader`. They must build against that layout and keep playing gift animations as before.

Today `LiveInputLayout` loads "gift_anim_dark.svga" through `SvgaLoader`. In the `onComplete` callback it wraps the parsed `SVGAVideoEntity` in a `SvgaDrawing.SvgaDrawable`, sets that on `giftView`, and then calls a method on `giftView` whose name is unclear. The drawable is reached only through the nested `SvgaDrawing` qualifier. Since `SvgaDrawable` and `SvgaCallback` are becoming top-level types in the `svga` package, that qualified reference has to change or the file stops compiling.

The fix is small. I import `svga.SvgaDrawable` beside the existing `SvgaLoader` import and construct `new SvgaDrawable(videoItem)` directly. I could have kept a `SvgaDrawing` holder that re-exports the types, but direct imports are cleaner and match how `SvgaLoader` is already used. `AirdropFloatView` gets the same treatment for both the drawable and the callback. Other references to `SvgaDrawing` across the project probably need the same change, and I still need to check for them. A build plus a quick check that the gift animation still appears and starts is the meaningful test.